The listing page's Compose fragment cannot be put on screen with its dependencies. Its Hilt base class still implements and calls helpers under short, unclear names, not the library's standard fragment component manager, context wrapper, precondition and view-model factory types. So the fragment is not reached through the generated fragment component. When it opens, its checkout launcher, event navigation, Intercom, bottom-sheet factories and price formatter should be injected exactly once. It should also get its view models through Hilt. The lifecycle behaviour must stay as it is: a retained fragment is rejected, and inflaters are wrapped.

ListingComposeFragmentBase is the Hilt-style base for ListingComposeFragment. It implements an interface called Kt.b_2 and exposes e(), which lazily builds an Ht.e_2 under componentLock. It uses a volatile read followed by a second null check inside the synchronized block, then delegates to that object's e(). It keeps an Ht.h_2 as its context wrapper and computes contextWrapperReady through Dt.a_2.a. Its default view-model factory comes from Gt.a_2.b. In onAttach it rejects a wrapper whose activity differs from the new one, using Kt.c_2.b and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads share the injected flag. They cast the component to ListingComposeFragmentInjector and inject this fragment once.

The shape matches Hilt's generated fragment base exactly, but the names are unclear. Nothing in this class says which component manager, wrapper or factory it is bound to. I want the class to speak in the library's own types. It should implement GeneratedComponentManager and expose generatedComponent(), hold a FragmentComponentManager, and build its wrapper through FragmentComponentManager.createContextWrapper. The activity check should go through FragmentComponentManager.findActivity and Preconditions.checkState. The getContext fix flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the default factory from DefaultViewModelFactories.getFragmentFactory. The field type becomes plain ContextWrapper, because the factory method returns that type. Depending on a concrete wrapper class would tie the base to a library detail.

I could keep the short names and only wire up the component elsewhere. That leaves the one class that bridges the fragment to the component unreadable, and it gives no assurance that generatedComponent() is the method the component side expects. Renaming e() to generatedComponent() matters for the same reason. Every caller inside the class, meaning both injection sites and the override itself, has to move together.

The edge cases stay as they are now. The double-checked lock still creates a single manager. The injected flag still means attaching through either overload injects only once. The cast to ListingComposeFragment still fails for any other subclass. The retained-fragment check still passes when no wrapper exists yet, and otherwise compares the wrapper's activity with the incoming one. onGetLayoutInflater still clones the parent inflater into a fresh wrapper on every call, now built by createContextWrapper instead of a constructor. getContext is not touched here, and it reads contextWrapperReady, so I should take a look at whether it still agrees with what the fix-disabled flag means.

The component side has to change too. The activity-scoped fragment component in AppComponent must also implement ListingComposeFragmentInjector. Its injectFragment should fill the fragment's fields: checkoutIntentFactory as a CheckoutLauncher for the activity, eventIntentFactory, intercom, ticketProtectionBottomSheetFactory, listingPriceBreakdownBottomSheetFactory and priceFormatter. ListingViewModel needs its key and provider entry in the view-model maps, so that the factory from getFragmentFactory can build it.

A test should attach ListingComposeFragment inside a Hilt activity. It should check that every injected field is non-null and that injection does not run a second time when the other onAttach overload fires. It should check that generatedComponent() returns the same object on repeated calls. Reattaching the same instance to a different activity should throw with the exact message above. The fragment's default view-model factory should be able to produce ListingViewModel.